The adjustment helper tests check number uniqueness, check-record confirmation on audit and the permission rules, but two core behaviours are not tested. First, auditing an adjustment should write its balances to the model's cube, signed by account direction, and sending it back should clear them again. Second, a linkage adjustment should only be allowed to proceed while its source adjustment is in the requested status, with refused ones removed from the operation's successes and reported. Both need tests so that later changes cannot quietly break cube consistency or let linkage adjustments get ahead of their source.

Today `sycToMDD` on adjustment 50201 with the audit flag true should move the row in t_bcm_rptadjust to status 3 and push its entries to the cube. Called again with the flag false, it should move the row to status 5 and remove those cells. None of this is tested. The entries are A1 with a debit of 100 and A2 with a credit of 100. Since the value is stored as credit less debit, I expect -100 for A1 and 100 for A2 in olap_cell, ordered by coord, and nothing left after the send-back.

The test needs a real cube to write into. I reseed through `HostRun.of("--seed", SEED, ...)`, the same way the other tests here do. Then I rebuild the cube for model 50001 with `OlapServiceHelper.createCubeSchemes` and create every dimension member the entries touch: entity, scenario, year, period, currency, the two accounts, audit trail EJE, and both process members EIRpt and IRpt. A cube from an earlier run may or may not exist. The dimension helper test checks `isExistCube` first; here I just attempt `dropCubeSchemes` and ignore the RuntimeException when there is nothing to drop. The end state is the same either way, a fresh cube.

The send-back call does not reseed, on purpose, so it acts on the audited state the first call left behind. I assert the exit code with `run.out` as the failure message so any failure output is visible. I read the cells back with a plain query on olap_cell filtered to cube ADJ50 and non-null values. That keeps the assertion independent of how the OLAP layer formats its numbers, apart from the scale that comes back in the text.

The second gap is `batchCheckSourceAdjust`. I load heads 50201, 50205 and 50206 with the fields the check reads: id, number, status, entrysource and linkagelinksource. I put all three ids into an `OperationResult` as successes and ask for the AUDIT status. The expected outcome is 50201 and 50205 passing and 50206 failing. 50206 should then drop out of the success ids and leave an error whose message contains "未审核". I print the returned map through a TreeMap so key order is stable in the assertion.

50201 is still in save status, as the `checkAdjustStatus` assertions confirm. Yet it passes the AUDIT check. So it is probably not a linkage adjustment, and only linkage rows are gated by their source. I call `checkAdjustStatus` on the loaded head itself, with the third argument true: SAVE gives true and AUDIT gives false. That pins down that a head is judged on its own status too. Which of 50205 and 50206 carry a linkage source in the seed still needs a look, so I know that the refusal comes from the source's status and not from the row's own.

To make this compile, the test needs imports for Map, TreeMap, OperationResult, OlapServiceHelper and RptAdjustStatusEnum. Both tests must hold fixed values: the status numbers 3 and 5, the exact signed cell values, an empty cell set after send-back, the exact pass/fail map, the pruned success list, and the wording of the refusal message.